The LegalMark serializer uses two project-local types whose names are unclear: `n_2` from F6 as the exception for an unknown element index, and `StructureEncoder` from util as the target of a cast on the encoder returned by `beginStructure`. That cast throws ClassCastException for any encoder that is not that type. The serializer should rely only on the standard kotlinx.serialization types, matching the other generated serializers that are moving the same way.

Right now `deserialize` throws `n_2(decodeElementIndex)` when an index is not 4 and falls outside the handled 0 to 3 cases. `serialize` casts the `CompositeEncoder` it gets from `beginStructure` to `util.StructureEncoder` before writing all five elements in descriptor order. The cast makes the serializer depend on whichever encoder implementation the project supplies. A plain kotlinx encoder would fail with ClassCastException. The custom exception also hides the fact that this is kotlinx's `UnknownFieldException`.

I'll throw `kotlinx.serialization.UnknownFieldException` with the same index, and I'll type the local as `kotlinx.serialization.encoding.CompositeEncoder`. The `encodeStringElement` and `encodeLongElement` calls already exist on that interface. I'll use fully qualified names rather than new imports to stay consistent with the sibling serializers, and then drop the unused `F6.n_2` and `util.StructureEncoder` imports. I could delete the redundant cast entirely, but a cast to the same interface is harmless and keeps the local variable name.

The other serializers (LegalPendingDecision, Criterion, CourseSection, Objective, FlashcardReference) get the same treatment. Any remaining users of `n_2` or `StructureEncoder` elsewhere still need a look. A test should round-trip a LegalMark through a standard kotlinx format and check that all five fields survive. It should also confirm that an unexpected element index raises `UnknownFieldException`.